The number picker crashes when the user taps the increase or decrease button while the text field is empty or holds text that is not an integer. Tapping should never crash. Unparsable text should be treated as zero, so a tap yields 1 or -1.

In `onClick`, both the `button_decrease` and `button_increase` cases call `Integer.parseInt` directly on the text of `editTxt_number`. The existing comment already admits that this throws `NumberFormatException` on empty or non-integer text. Nothing catches that exception, so clearing the field or typing something odd and then tapping a button takes down the app. I'll wrap each parse in a try/catch and fall back to 0. Validating the input up front, for example by checking that the text is non-empty, would still miss malformed or overflowing values, and the exception already covers all of those cases.

I'm keeping the existing behaviour that there are no bounds, so decrementing from 0 still goes negative, and I'm updating the comment to say so. Values outside int range also fail to parse and would reset to 0. A test should check that an empty field gives 1 after increase and -1 after decrease, that text like "abc" behaves the same way, and that normal numbers still step by one.